The expired-ads screen misbehaves when loading goes wrong. If the request fails at the network level, nothing visible happens: the spinner keeps turning and no error appears. If the response can't be parsed, the spinner also stays up, and any ads parsed before the failure stay on screen as a partial list that is never refreshed. Ads with no area or city object make parsing fail outright, and empty image, video or floor-plan values are stored as if they were real. Failures should hide the spinner, show the connection error, leave no stale partial list, and let incomplete ads load.

The fragment fetches expired ads with a Volley request and parses each entry into an ad that it appends to `dataHelper.my_expired_ads_array`. On any parsed status it hides `pb_loading`. If a `JSONException` is thrown, the catch block dismisses `pDialog` and shows a toast, but it skips the `pb_loading.setVisibility(View.GONE)` call, which sits inside the try. The ads added before the bad entry stay in the shared array. The `onErrorResponse` listener only logs, so the dialog and spinner stay as they are and the user gets no feedback.

Part of the parsing itself causes failures. `ad.area_id` reads `jo.getJSONObject("area")` without a guard, even though the area name just above it is read under a condition. When "area" is missing or not an object, that throws and drops the whole response into the catch. `ad.city_id` has the same problem with "city". The media checks use `||` across two negated equals, so the condition is always true and empty strings or "null" get stored as real paths. Changing `||` to `&&` fixes that. For area I only set `area_id` when `optJSONObject("area")` is non-null. For city I fall back to the flat `city_id` field. That fallback still throws if `city_id` is also missing, which is acceptable because the catch now handles the failure properly.

For failure handling I want one small helper that hides `pb_loading`, clears `my_expired_ads_array` and calls `adapter.notifyDataSetChanged()`. Both the catch block and `onErrorResponse` will call it. Clearing matters more than it looks. The array lives in the shared `dataHelper`, so a half-filled list probably stops a later visit from fetching again. I'm assuming that from how the array is reused. I still need to check the actual fetch condition elsewhere in the fragment to confirm that an empty array is what triggers a reload. In the error listener I then call the existing `connection_error()`, which dismisses `pDialog` and shows the alert. The catch block keeps its toast and does not call it, so the user doesn't get two messages. I'll update the javadoc on `connection_error` to say it now also runs on request failure.

Edge cases. `resetAfterFailure` touches `pb_loading`, `dataHelper` and `adapter`, so all three must already be set up before any response can arrive. I should check that `adapter` is assigned before the request is queued. The callbacks may also fire after the fragment is detached. `getActivity()` could then be null for the toast and the alert. That risk already exists in the current code and I'm not widening it, but it's worth keeping in mind. Calling `pDialog.dismiss()` on an already dismissed dialog should be harmless.

Tests should cover four things. A network error hides the spinner, empties the list and shows the alert. A malformed entry after some valid ones leaves the list empty rather than partial, with the spinner hidden. An ad without an "area" object parses and leaves `area_id` unset. An ad without a "city" object takes `city_id` from the flat field. Empty or "null" media strings should leave `main_image`, `video` and `floor_plan` at their defaults.